Tapping an entry in the home screen's recents list does nothing: the tap is reported but never acted on. The tapped recent should open its URL, just as a traces-list tap opens its trace. An id that the currently loaded recents don't hold, or a tap that arrives while the list isn't loaded, should do nothing at all rather than fail.

SearchCallback.report switches on kind. Kind 28 hands the id to the TracesViewModel's lifecycleHandler and returns. Anything other than kind 1 then takes the path after the `kind != 1` check. The recents list is wired through this class with kind 15, but there is no branch for 15, so the tap never reaches the HomeRecentsViewModel. I'm adding a kind 15 branch next to the kind 28 one, and it also returns early. It checks that the state passed in is a HomeRecentsState, looks the id up in its groupsByKey map, and if an entry exists, emits it on the view model's channel with tryEmit. The collector on that channel, which is probably the recents route's HomeUrlCoroutine, opens the URL. I'm emitting the entry itself rather than just the id, so the collector doesn't have to repeat the lookup.

The edge cases are a non-HomeRecentsState state and an id missing from the map. Both send nothing, and both still return before the later branches. tryEmit can drop the entry if the channel is full and has no buffer. That is worth checking against how the channel is declared. I'll also extend the class comment to describe kind 15. Tests should cover three things: a known id emits exactly that entry; an unknown id emits nothing; a different state emits nothing. The kind 28 behaviour should stay unchanged.